The emulator sessions bean still casts the result of `ObjectHistory.getHistory()` to `ObjectHistory` every time it reads or writes the stored search string and search modifier. These casts add noise and compiler or IDE "redundant cast" warnings. The same clutter appears across the web UI beans. The wanted outcome is the same behaviour with the redundant casts gone, so the accessors are easier to read.

In the bean, `setSearchString`, `getSearchString`, `setSearchModifier` and `getSearchModifier` all call `ObjectHistory.getHistory()` and wrap the result in an `(ObjectHistory)` cast before calling `setObjectState` or `getObjectState` with the "EMULATOR_STRING" or "EMULATOR_MODIFIER" key. The casts are redundant only if `getHistory()` already returns `ObjectHistory`, or a type that declares both methods. That is probably the case, given the same cleanup elsewhere, but I still need to check the declared return type before I rely on it. If it returned a supertype without those methods, dropping the cast would break the build. This matches the neighbouring cleanups, where raw lookups from generic maps and attribute arrays lose their `(String)` casts.

I am only removing the casts. The logic stays as it is, including the fallback in `getSearchModifier`. When the stored modifier has length zero, that fallback stores the value of the first entry from `getSearchModifiers()` and then returns the stored state. The `(String)` cast on `getSearchModifiers()[0].getValue()` stays. `getValue()` probably returns `Object`, so that cast is still needed. No behaviour changes, so the compiler is the main check. Any existing test of the default-modifier path should still pass without change.